The Robolectric tests do not build or pass against MainActivity. Its title is on the support action bar, so the title check reads the wrong bar. Several findViewById calls also assign straight to ViewGroup or other subtypes without compiling. The start test should build again and check the real title.

Right now the start test reads the title through getActionBar(). MainActivity sets its title, home-as-up flag and menu icon on the support action bar, so the framework bar is probably null or empty under this theme. The test should ask getSupportActionBar() instead, which works because MainActivity is probably an AppCompatActivity through BaseActivity. I will not add a framework bar back just for the test, since that would check something the app never shows. The StartApp helper needs the same fix. It holds a plain Activity, so there it takes a cast to AppCompatActivity.

The second problem is that findViewById probably returns a plain View at the SDK level we compile against. That means assigning it straight to ViewGroup, GridView or MoPubView does not compile. I will add explicit casts in this test and in DrawerTest, LockTest, AlbumFlowTest and SettingsAndAdsTest. The test should still pin down that the title equals app_name, that album_grid and fab_pick_album exist, that the last child of content is a ListView with 5 items, and that AppLockActivity is started next.